Several of our Robolectric test classes each carry their own copy of the same helpers: one that starts the screen named by an intent the app sent, a list of the screens started, and an after-test step that waits for pending requests and destroys them. The copies have drifted. One keeps a static list that it clears, the others keep instance lists that are never cleared, and they return different things. RxBus and EventBus are static and hold on to screens, so any test class that forgets the cleanup leaks activities into later tests. Screens started by any test should be closed after every test, from one shared definition.

Today MyTabTest, LoginSteps, HomeSteps and PayTest each declare a list of ActivityController objects, an @After method that calls waitAnswered() and destroys every controller, and an open(Intent) helper. That helper builds the activity named by the intent's component through Robolectric.buildActivity(...).setup() and records it. They differ in small ways. MyTabTest's list is static and its static closeAll() clears it after destroying. The others use instance lists they never clear. MyTabTest's and PayTest's open return the controller, while LoginSteps' and HomeSteps' return the activity itself. PayTest names its after-hook close() rather than closeScreens().

The cleanup matters because RxBus and EventBus are static. A screen that registers with them and is never destroyed stays reachable and can react to events posted in a later test. All four classes already extend AppTest, so that is the natural home. I'll move a single static opened list there, with a comment saying why it exists, plus an @After closeScreens() that delegates to a public static closeAll(). closeAll waits for answers, destroys each controller and clears the list. Keeping closeAll static and public keeps MyTabTest's existing shape, and a test that needs to close its screens mid-way can probably still call it; I'll check whether anything else does.

The two return shapes are both in real use, so I'll offer both instead of forcing one. launch(Intent) returns the controller and does the recording. open(Intent) returns launch(intent).get(). With that split, HomeSteps' home() and LoginSteps' callers keep writing open(...) and get the activity through type inference. MyTabTest and PayTest, which need controllers (for example to hold an ActivityController<MyPersonInfoActivity>), switch to launch. The switch is required, not cosmetic. With a static open<T extends Activity> returning T in the base class, an assignment to ActivityController would not infer. And if MyTabTest kept its own static open with a different return type, it would clash with the inherited one. So MyTabTest's explicit type-argument calls become MyTabTest.<HomeActivity>launch(...) and similar, and PayTest's this.<...>open(...) become AppTest.<...>launch(...).

Every local copy has to go, including each subclass's @After. If a subclass kept a method named closeScreens, it would override the base hook and JUnit would run only the override. PayTest's separately named close() would make cleanup run twice over a list it no longer owns. The now-unused imports go too: After, Robolectric, ActivityController where nothing else uses it, ArrayList, List and Activity. PayTest and MyTabTest still refer to ActivityController directly, so they keep that import. I'll recheck that HomeSteps and LoginSteps still compile without the imports they lose.

One edge case is that the list becomes static and shared across all classes. That is fine because JUnit runs tests in sequence and every test's @After empties it. It does mean the clear() is essential now. Without it, a later test would try to destroy controllers that were already destroyed. Another is a test that fails before starting any screen. closeAll then just waits for requests and iterates an empty list, which is harmless.

To pin this down, the existing suites should keep passing unchanged in behaviour: the my-tab, nickname, avatar, pay, home and login flows. A useful extra check would be that after a test the opened list is empty. Another would be that a subclass declaring no @After of its own still has its screens destroyed, since that is the gap the shared hook closes.